The login test that picks the United Kingdom dialling code calls the phone-code picker's item callback directly. That skips the list the user actually sees, so a broken row or click binding would go unnoticed. The test should choose the country by tapping its row in the dialog, as a user would.

At the moment the test finds the "PhoneCodesDialog" ListDialogFragment. It looks up the United Kingdom index in activity.appViewModel.phoneCodes and passes it to picker.onItemClick. That only proves the callback maps an index to a code. It says nothing about whether the dialog's RecyclerView shows the entry or whether tapping a row fires the callback with the right position. The nearby tests are moving the same way: StartTest now clicks the dialog's action_btn and the tab views instead of invoking handlers, and WelcomeTest now sends touch events to the terms link. So I'll get dialog_rv from the picker's view and read each child's text_label. I'll click the one whose text contains "United Kingdom", then idle the harness before the assertion so the click has time to take effect.

One catch is that only rows that are already laid out exist as children. If United Kingdom sits further down the list than the dialog shows, first() will throw, and I'd need to scroll there first. Whether it is laid out depends on the list order and the row height, which I still need to check. The test keeps asserting that phone_code_tv ends with "+44" and that the eleven-digit UK number is rejected with the enter_valid_phone_number toast.